The settings email row shows the member's stored email address as raw encrypted text, not as a readable address, because the address is stored encrypted. The email shown in settings, and prefilled in the email field, should be the member's actual readable address.

Today the `email` getter in AppSettingsPresenter returns `UserDataSync.currentUser?.emailAddress.orEmpty()`. That is the stored value exactly as it sits on the user record. The address is kept encrypted there, so the presenter hands ciphertext to the email row and its edit field. A settings test expects the field to read "member@example.com", so the value has to be decrypted before it leaves the presenter.

I plan to decrypt in the getter with `DbEncryptionManager.decryptString`, passing the possibly-null `emailAddress` straight through. I still need to confirm that `decryptString` returns an empty string for null input, so the "empty when none is stored" behaviour holds. Decrypting at this one read point is simpler than changing how `UserDataSync` stores the user. Other readers of `emailAddress` probably need the same treatment and are worth checking. Saving an edited address may also need to encrypt it again, depending on how the profile PUT builds its body; that also needs a look.